The follow-request and follower methods in UserInteractor call remote repository methods named blockUser, unblockUser and unmuteUser. Those calls actually send and remove follow requests or remove a follower, so the names mislead anyone reading or maintaining the code. The remote methods should be renamed to say what they do.

Today addFollowRequest and sendFollowRequest delegate to remoteApi.blockUser, and removeFollowRequest and cancelFollowRequest delegate to remoteApi.unblockUser. In UserRemoteRepository, blockUser adds relation 16 and unblockUser removes relation 16. removeFollower delegates to unmuteUser, which removes relation 2. So the behaviour is probably right, but the names suggest blocking and muting. That is confusing, especially since the same interface also has addToBlacklist and getBlockedUsers. A reader could easily assume a follow request blocks the user.

I will rename the three methods in UserRepository and UserRemoteRepository to addFollowRequest, removeFollowRequest and removeFollower, and update these five call sites. This is a pure rename, so the relation codes and the doOnNext publishing stay the same. I still need to check other callers and any other implementations or mocks of UserRepository that use the old names. A test should confirm that each interactor method still hits the same relation type and add/remove endpoint as before.